When a room photo is cropped in the room-add screen, the stream opened on the cropped image's URI is read into a bitmap but never closed. That leaks a file handle every time a photo is picked. The stream should be released once the bitmap has been decoded.

Right now the method that builds the bitmap from the crop result calls Crop.getOutput(data). It hands getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream, so nothing ever holds a reference to the stream that could close it. The only exception caught is FileNotFoundException, which prints the stack trace and returns null. Each crop therefore leaves an open descriptor behind until the garbage collector happens to finalize it.

I'll keep the stream in a local InputStream, decode it, and then close it. Because close() throws IOException, the catch widens to IOException. That still covers FileNotFoundException, so the existing print-and-return-null behaviour stays the same. The FileNotFoundException import becomes unused and goes away. InputStream and IOException are already imported.

A try-with-resources or a finally block would also close the stream if decodeStream threw at runtime. The straight close keeps the change minimal, though, and decodeStream normally returns null rather than throwing. A test should check that the stream gets closed and that an unreadable URI still yields null.